Several composables read the raw internal fields of the dimension wrapper (m2.e_2) and of measured placeables (p1.u0_2) directly, as `.a` and `.b`. Examples are the bar-width clamping and redistribution in the wuxing bar, and child placement in the layout helpers. That ties every caller to how those types store their data, and it makes the code hard to read, since `.a` could mean width, value or something else. All such reads should go through the types' named accessors. Measured results, clamping, redistribution and placement must stay exactly as they are.

In WuxingBarContent, each bar gets a width from `barWidth.a`. The label widths are then clamped to at least 22 by comparing `width.a` against 22.0f. Cells above 22 record their excess as `width.a - 22.0f`. Finally the overflow is shared out in proportion with `current.a - (excess / totalExcess) * overflow`. Every one of these reads reaches into field `a` of m2.e_2. Other files follow the same pattern with p1.u0_2. ThreeSlotLayout, CenterOffsetLayout and LayoutMeasurer use `.a` and `.b` as width and height, and TenGodsDiagramContent, ArrowRowContent and PillarTableViewKt read the dimension's `.a`. The types can't change how they store data without touching all of these callers, and the meaning of `.a` depends on which type it belongs to.

I'll read the dimension through `getValue()` and the placeable through `getWidth()` and `getHeight()`. I'm not adding local helpers or unpacking values at each call site, because the accessors belong with the types and say what is being read. Every site needs the same swap, in the files listed and in any other file that still reads these fields. I'll search the project for the remaining `.a` and `.b` reads on m2.e_2 and p1.u0_2. The `constraintsValue.a` reads in LayoutMeasurer belong to a different type, so I'll leave them alone.

Behaviour must not move at all. The clamp still uses `Float.compare(widthValue, 22.0f) > 0`, so a width of exactly 22 keeps 22 and NaN handling stays the same. The excess entry is still null for widths at or below 22. The integer centring in ThreeSlotLayout still truncates, so the comment's case of 101 and 40 still gives 30. The third slot can still go negative when the child is wider than the extent. LayoutMeasurer's scale and its `i2 == 0` guard keep the same arithmetic. This only holds if each accessor returns exactly the field it replaces, with width for `a` and height for `b` on the placeable. I still need to check that in the type definitions.

A test should pin down the redistribution example from the comments. Widths of 30 and 60, plus one at or below 22, with an overflow of 12 and a total excess of 46, should give about 27.91 and 50.09, so the three widths add up to 100 with the 22. A layout test for ThreeSlotLayout should confirm that the first slot sits at x 0, the second is centred, and the third is flush with the far edge. It should also confirm that all three are centred vertically.